Several files import types under misleading aliases. In the home view holder factory, the card-type enum `app.home.cards.CardType` is imported as `CompoundBaseView`. Elsewhere the same enum is aliased as `ViewType` or `PolicyType`, and other classes get similar aliases. Someone reading `CompoundBaseView.BANNER` or `PolicyType.MY_POLICIES` has no reason to know it is the shared card-type enum, and in one holder `ViewType` means a different enum than it does in the rest of the code. The aliases should go so every use reads by its real name. Behaviour must stay exactly the same.

The factory's `createViewHolder` takes the `viewType` int and indexes `CompoundBaseView.values()`. `CompoundBaseView` is just `app.home.cards.CardType` imported under another name. It then switches on the constant to build a holder: `HomeBannerViewHolder`, `CropActionHeaderButtonViewHolder`, `ResultsViewHolder`, `PolicyListVH` and so on. Nothing is wrong with what it does. The problem is that the alias suggests a compound base view class that doesn't exist. The same enum is also imported as `ViewType` in `ResultsViewHolder` and as `PolicyType` in `PolicyListVH`. So one type has three names across the module, and a search for `CardType` misses all of them.

The fix is to drop the `as` clause and write `CardType` at every use site. The other option the code suggests is to standardise on one alias everywhere. That still hides the real type and keeps the extra layer of indirection, so I'd rather just use the declared name. For this file it is a mechanical rename of the import, the `values()` call and each `when` branch label. The grouped branches mapping to `ResultsViewHolder` and to `PolicyListVH` keep the same constants, so the mapping is unchanged.

`ResultsViewHolder` needs more care. There, `ViewType` was the alias for `CardType`, and `ViewHolderTypes` was the alias for `app.farmer.viewholders.ViewHolderTypes.ViewType`. Once both aliases are removed, `ViewType` refers to the nested enum and the item-list adapters use `ViewType.USER_CROPS_EXPERT_POST.id` and `ViewType.USER_CROPS_NEARBY_POST.id`. I have to make sure no unqualified `ViewType` is left pointing at the card enum there. That includes the comment about `valueOf` throwing `IllegalArgumentException`, which should name `CardType`. The same kind of cleanup applies to `PolicyListVH`, to `CropActionHeaderButtonViewHolder` (its binding alias becomes `CropActionHeaderBinding2` in the parameter and helper signatures), and to the digi-locker fragments extending `HiltFragmentBase` and `HiltSupportFragmentBase` directly. Other aliases probably exist in files I haven't opened yet and still need a look.

This is a compile-time rename, so the build is the main check. Any missed reference fails to resolve, and any clash between the two `ViewType`s shows up as a type error. A test should pin down that `createViewHolder` still returns the same holder class for each `CardType` ordinal. It should also check that `ResultsViewHolder` and `PolicyListVH` still choose their branch from the string `viewType` and still throw on an unknown name, just as before.